Several binding classes, including HomeGasDistanceBinding, set their TextView text through an opaque helper, i.h.b.f.V, whose name says nothing. Others use a local BindingUtils.setText. Text assignment should go through the standard data-binding text adapter, so the code is readable and behaves consistently across bindings.

In HomeGasDistanceBinding, executeBindings builds gasDistance from R.string.home_gas_distance with a null argument. When the changed flag is nonzero, it pushes that value into actionButton and pushes null into tvGasPrice and tvDestination. All three writes go through i.h.b.f.V. What that helper does is unclear from its name. It is probably a text setter, but I cannot tell whether it skips unchanged text or how it handles null. I'll route these writes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead, since that adapter is the standard one for text binding. The same swap needs to happen in the other bindings that call i.h.b.f.V or BindingUtils.setText, so every binding sets text the same way.

The gating on changed stays as it is. The null writes to the two price and destination views still happen on every pass where changed is nonzero. A test should check that actionButton shows the formatted resource string, and that tvGasPrice and tvDestination end up empty after executeBindings with the flags dirty.